Several layout files call Anko helpers through single-letter names such as `a`, `b`, `c`, `g` and `h`, or through facade classes like `CustomViewPropertiesKt` and `DimensionsKt`. Nobody can tell from reading them what is being set. These calls should use Anko's readable property and function names, such as text color, padding and dip, so the layouts stay understandable and safe to edit.

In `ValueWithIdLayout` the text view sets its color with `g(d(R.color.value_text, 80))`. It sets its padding with `c(context.a(R.dimen.value_padding))` and `h(context.b(18))`. The surrounding calls and other files show what each one maps to. `g` is the text color setter, `c` is horizontal padding and `h` here is vertical padding. On context, `a` resolves a dimension resource and `b` converts dip. I replace these with `textColor =`, `horizontalPadding =`, `verticalPadding =`, `context.dimen(...)` and `context.dip(...)`, and import those names instead of the letters.

One catch is that `h` means different things in different files. In some it sets a text resource and here it sets vertical padding. So each call site needs its own reading, not one global rename. Other single-letter helpers like `d` and `a(R.attr.itemBackground)` come from project utilities, not Anko, so I leave them. After the change, a test should confirm the rendered text view keeps the same color, alpha-80 tint and padding values as before.